When a user forgets their password and picks email on the recovery screen, no code is sent to that email address. The one-time code should go to whichever contact the user chose, email or phone, so the user can actually receive it and recover the account.

Right now requestOtp receives the chosen channel but never uses it. It calls requestOTPLogin with an OtpRequest built from the user's checkerCode and username, so the email/phone choice has no effect on where the code goes. That is the bug: choosing "EMAIL" still does not send the code to the user's email.

I want to work out the destination from the channel. If channel is "EMAIL", I take endUserDTO.email, otherwise endUserDTO.phone, and I pass that with the username to the service's sendOTP call. The username stays as it was. If the DTO or the field is null, orEmpty makes it an empty string. That probably leads to an error response rather than a crash, but the callback handling still needs a look. With this, the OtpRequest import is no longer used and can go. A test should add a user with an email, choose the email radio, press next, reach OtpFragment, and check that the code is reported as sent to that exact email address.